Composable and callback lambdas across the app return the unit value through `d4.A_2.a`, a holder whose name is unclear. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and every call site agrees on one unit value.

In this file, `c_2` implements `q4.e_2`. It returns `d4.A_2.a` in three places: the early exit when `(changed & 3) == 2` and the composer can skip, the normal end of the padded column body, and the nested back-button lambda that draws the arrow and the `screen_back` label. The return value carries no data. It only marks that the lambda finished, so any caller comparing identity or equality probably expects the one shared unit object. I plan to return `kotlin.Unit.INSTANCE` in all three places rather than keep the holder under a clearer alias. An alias would still leave two objects that both mean "unit".

The same swap happens in the other callbacks: click handlers, dialog toggles, focus lambdas, and `rememberDefault`, which seeds state with the unit value. The swap has to be complete. A test should check that each of these callbacks returns `kotlin.Unit.INSTANCE` on every path, including the skip path here. A project-wide search should confirm that nothing still returns `d4.A_2.a` or compares against it.